ActionCollector imports Compose's Offset under an unclear alias, g_2, so the cast and the constructor call in the offset-update branch are hard to read and look like an unrelated type. Refer to Offset by its real name, with no change in behavior.

In ActionCollector, the branch for case 1 reads the state value as a nullable Offset. It unpacks packedValue into x and y floats, shifts x by the emitted delta, and repacks. The y bits are masked with 0xffffffffL so a negative y cannot sign-extend over x. Because of the import alias, both the cast and the construction read as g_2, which hides the fact that this is plain androidx.compose.ui.geometry.Offset. I am dropping the alias and using Offset directly. I am also renaming at each use site, because leaving g_2 there keeps the confusing name.

This is a pure rename. The packing arithmetic and the null check stay as they are. I still need to check that nothing else in the file uses g_2 and that no other Offset import would clash. No behavior changes, so the existing tests for the offset update should still pass unchanged.